On the bank card screen, a merchant who has no bank data stored cannot use the screen safely. Opening it or pressing 保存 can crash the app. The screen should open with empty card fields. Saving should fail cleanly with the "设置失败，请重试" message, and the progress dialog should close so the merchant is not left stuck behind it.

Both loadDefaultValues and the save handler read "bankData" with a null default and pass it to the JSONObject constructor inside a try that only catches JSONException. When the preference is absent, the constructor gets null. That probably throws a NullPointerException rather than a JSONException, so the catch meant to swallow bad or missing data never runs and the activity can crash. I could add an explicit null check at each read. But defaulting to an empty string puts a missing value on the same path as malformed data: parsing "" fails with a JSONException that the existing catches already handle. On load, the fields then keep their layout values.

In the save path, the catch shows "设置失败，请重试" and returns, but it leaves the progress dialog open. That dialog is probably shown before the params are built, so it has to be hidden in that branch too. The password still comes from the stored data, so nothing is posted without it, which is intended. tixianApplyView has the same null default and gets the same treatment. A test should remove "bankData", launch the screen, and check that the card number field is empty. It should then fill all three fields, press 保存, and assert the toast text and that the latest dialog is no longer showing.